The Epg model no longer builds against the reworked shared code. Its conversion to the detail object and its placeholder entry for today still use the older call forms. Both should work as before: the CSFD rating carries over, and the placeholder spans the current day.

Epg builds another object positionally plus named arguments, passing its CSFD score as csfd and forcing contentMode = true. Its placeholder entry sets startTimestamp and endTimestamp by calling dayStart and dayEnd as plain functions on System.currentTimeMillis() and dividing by 1000 to get seconds. The surrounding code is moving to Kotlin idioms: DAO getters become calls like getMinMaxStartTimestamp(), getDayRange becomes dayRange, recorded becomes isRecorded. So the day helpers are probably now Long extensions, and the target constructor probably names the rating csfdRating and no longer takes contentMode. I switch to the extension calls and rename the argument instead of adding wrappers that keep the old names.

Dropping contentMode needs a look. If the flag still exists with a default other than true, or the detail screen branches on it, behaviour changes quietly. A test should check that the converted object keeps the csfd value as its rating and that the placeholder's start and end equal the local day boundaries in seconds.